Visibility calls in TopicAdapter and across the app pass raw integers such as 8 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants, with no change in behaviour.

In TopicAdapter's row-building code, the check mark is hidden with setVisibility(8) for every row. When position + 1 equals selectedPosition, it is shown again with setVisibility(0). Comments note that 8 is View.GONE and 0 is View.VISIBLE. The numbers only make sense with those comments beside them. I will switch both calls to View.GONE and View.VISIBLE and trim the comments. The note about unselected rows taking no space stays, because it still explains why GONE is used and not INVISIBLE. The constants have the same values, so behaviour does not change. That includes the one-based selectedPosition check.

The same cleanup applies to the other screens. WordsAdapter is one. Its ternary `showTranslation ? 0 : 8` could also become named constants, though I may leave it. Files without an android.view.View import need one added. TopicAdapter probably already has it, but I should check. No new test is needed. Existing UI tests for row selection should still pass, showing the check mark only on the selected row.